The account screen tests leave two session paths unchecked. The first is cancelling the logout notice that appears after tapping the name on the profile page. The user should stay on the profile screen and stay signed in with the cloud. The second is a stored user whose session ended on the cloud while the app was closed. At the next start, that user should be told the login is out of date and then taken to SMS login. Both paths need coverage.

The existing tests already reach the logout notice from the profile's name text. They also already cover a 401 mid-session, which raises a dialog that is confirmed and leads to smsLoginFragment. The untested case is cancel. After cancelling I want three checks: the dialog is gone, the destination is still userInfoFragment, and a real authenticated call, ApiManager's getMessageCount, still returns 200. The 200 matters because it proves the session survives cancel. A closed dialog and an unchanged screen do not show that on their own. I find the cancel button by android.R.string.cancel so the test does not depend on which button comes first.

The start-up case is harder. To simulate the cloud ending the session while the app is closed, I tear down the activity controller through pause, stop and destroy. Then I call requestLogout directly, which leaves the stored user in place, and build a fresh MainActivity. After that I reassign activity and nav, because the old references point to the destroyed instance. The test then waits for a dialog and asserts its text matches string_login_out_of_date. That text is what separates this path from an ordinary 401 prompt. Finally it confirms the dialog and expects smsLoginFragment. I keep this test next to the existing 401 test and reuse its helpers, confirmDialogFragment and waitFor. The app side probably needs a check at start-up for this path to pass, and that still needs a look.